Sending a post, a repost or a share from the compose screen always shows "发送成功" as soon as the send is started, before the server has answered. When the request fails or is refused, for example because of a bad token, the user is still told it worked. The comment paths behave the same way and always say "评论成功". The toast should reflect the actual outcome: a success message only when the server returns an OK status, and "发送失败" or "评论失败" otherwise. Users need to know when their message did not go through.

Right now, the send methods in SendUtil start a background Thread that performs the HTTP request and catches IOException. On the calling thread, just after thread.start(), they immediately call Toast.makeText(ct, "发送成功", ...). The toast therefore has no link to the response. It fires even when response stays null or the server replies with an error status. The comment methods look different: they seem to run the request inline, then log the entity and show "评论成功" without any check. They have the response variable in scope, so they show the same problem in a simpler form.

The cause is plain. The message is hardcoded and, on the threaded paths, it is shown before the work finishes. The fix is to decide the text from the result. Success means response is non-null and response.getStatusLine().getStatusCode() == HTTP_OK, and anything else counts as failure.

For the threaded paths, the decision can only be made inside the Runnable, once execute has returned or thrown. The obvious placement is just after the try/catch and before the existing early return on null, so a failed request still gets a toast. A Toast can't be shown from a plain worker thread, though. I'll add a small private static helper that posts to new Handler(Looper.getMainLooper()) and shows the toast there. I considered keeping the toast on the caller side and joining the thread, but that would block the UI thread on network I/O and defeat the point of the thread. Passing a callback out to each activity would touch far more code. The handler helper keeps the change inside this class. ct is captured by the Runnable already, so it needs to be final or effectively final, and it probably already is because the thread uses it.

For the comment paths I only change the text expression to the same status check, choosing between "评论成功" and "评论失败". Those calls stay synchronous, so they can stay where they are.

The method that also starts an Intent to class cl keeps navigating right after starting the thread. Only its toast moves into the worker. The result toast can now arrive after the next screen is already up. That seems acceptable, since it is posted against ct on the main looper. The null case also matters. Toasting before the null-return makes sure an IOException leads to "发送失败" and not silence. A non-200 success code such as 201 would read as failure. That matches the HTTP_OK constant already in use, but it is worth keeping in mind.

Tests need to change because the success toast is now asynchronous. The existing send test should wait for "发送成功" to appear, with a timeout, instead of asserting it at once. A new test should set a token that the server will refuse and check three things: that a repost ends with "发送失败", that a comment shows "评论失败" right away, and that a plain share also ends with "发送失败". Those cover the threaded path, the synchronous path and the failure text for each.